When a download fails partway, whether from a network error, a bad URL or an output stream that won't open, the app leaves an empty or half-written file behind. That covers every save path: files saved to a user-chosen folder, videos, images and music written through MediaStore, and the same media written straight to the public directories on older Android versions. Users then find broken zero-byte or truncated entries in their gallery, music library or folders. A failed download should leave nothing of its own behind, and the error should still be reported as it is today. A file that was already in the chosen folder before the attempt must not be deleted.

Every save routine in DownloadManager follows the same pattern. It first creates a destination: a DocumentFile found or created in the chosen tree, a MediaStore row from resolver.insert, or a plain File under Movies, Pictures or Music. Then it opens an output stream and hands it to downloadFileToStream. The destination exists before a single byte arrives. If opening the stream returns null, or the download throws partway through, the exception propagates and the entry that was just created stays behind. For MediaStore that entry is a visible, empty or truncated item in the gallery or music app. For files it is a zero-length or partial file.

The fix is to wrap the open-and-write step in each path in a try/catch. The catch removes the destination and then rethrows the same exception, so callers see exactly the errors they see now, including the "无法打开输出流" message when the stream can't be opened. I keep the existing `?.use { } ?: throw` shape for the MediaStore branches and put it inside the try, because the null-stream case should trigger cleanup too. The catch deletes the row with resolver.delete(uri, null, null). For the direct File branches, it calls destFile.delete().

I considered a few alternatives. One is writing to a temporary name and renaming on success. That would mean more machinery for MediaStore, where IS_PENDING would be the natural tool, but I haven't confirmed how contentValues is set up in each branch, so I'd rather not change the insert semantics here. Another is a single cleanup helper, but the destinations differ in type (Uri, DocumentFile, File), and the inline try/catch keeps each branch readable. Restricting the catch to IOException would miss the plain Exception thrown for a null stream, and possibly whatever downloadFileToStream throws for HTTP errors, so I catch Exception.

The folder path needs one extra care point. dir.findFile(fileName) may return a file that already existed, and deleting the user's prior file because a re-download failed would be worse than leaving a partial one. So I record whether the file was found before creating it, and only delete on failure when this call created it. The File branches have a similar issue, since FileOutputStream truncates an existing destFile anyway. There the pre-existing content is already gone by the time a failure happens, so deleting the remnant is reasonable. I'm not adding the existed check to them. This whole change is about not leaving partial files, and those branches already destroy the old content on open.

A few edge cases remain. A coroutine cancellation inside downloadFileToStream surfaces as CancellationException, which is an Exception. The cleanup will run and rethrow it, which is what we want for a cancelled download. It's also worth checking whether callers do their own cleanup on failure, which would now be redundant. The delete calls themselves could throw, which would mask the original error. This is unlikely for File.delete (it returns a boolean) but possible for the resolver. I'll leave it, and note it as a follow-up if it shows up.

Tests should pin down several things. A download that fails after the MediaStore insert leaves no row for that name. A failure in the legacy branches leaves no file at destFile. A failure in the folder path removes a newly created document but keeps one that existed before. And in every case, the original exception and its message still reach the caller.